The file-item query helpers still point at the old shared realm provider and the old cache read method. Now that the shared repository classes have moved into the app's own packages and their methods have new names, this class no longer builds. Please point it at the relocated provider and the current cache accessor. Every query must keep returning exactly the same items as before: space, favourite, collection, own-file and child-folder listings. Users should see no difference in any file list, including favourites read from the cached list, which falls back to empty when nothing is stored.

Right now every query in FsItemQueries starts from realmProvider.currentRealm(), with the provider type imported from base.RealmProvider. The two favourite-aware queries, querySpaceItems and queryFavoriteItems, read the favourite fids by calling RealmCache.getString(uid, "keycolfids", "[]") and parsing the JSON into a List<String> with HttpRequestUtils.fromJson. The rest of each query is plain Realm filtering. Every query filters by uid. Some also limit collaborativeStatus to 1 or 2 (or 1, 2 and 3 in the last helper), exclude syncState 3, exclude type 4, or use an in("fid", ...) over the favourites or a given list.

The project is consolidating shared infrastructure. BaseRepository now comes from app.repository, ApiCallback from app.callback, and the rx plumbing uses io.reactivex directly. The realm provider is moving into the same app.repository package, and its accessor is now named getMainRealm instead of currentRealm. The cache's string read is now just get. So this class fails to build for naming reasons only. Nothing about the queries themselves is wrong.

I could keep a thin class in the old base package, or add a getString alias on the cache, so this file doesn't have to change. But the rest of the migration removes the old names instead of bridging them, and two names for the same accessor would only invite drift. The cleaner fix is to update the import and rename the calls directly. Every predicate, argument and sort call stays as it is. applySort keeps receiving the same query, and the ValdeVexManager.queryByCurrentUser path keeps getting a Realm from the provider.

Three things need a look before I trust a pure rename. First, getMainRealm must hand back the same kind of instance currentRealm did, meaning the realm for the calling thread that the provider manages. If it opened a new instance that the caller must close, these helpers would leak, because they return live queries and never close anything. Second, RealmCache.get with a String default must return a String, so fromJson still gets JSON text and the "[]" default still turns into an empty list when nothing is stored. If get is generic and infers its type from the default, that works. If it returns Object, the call won't compile cleanly. Third, the unchecked cast on the fromJson result stays as it is. I'm not widening the change.

Beyond this file, every other user of the old provider and cache names needs the same update, including the repositories that already moved to the new BaseRepository. I also want to search for remaining references to currentRealm and getString on these types, so that nothing compiles against a name that no longer exists.

For tests, I want a Realm populated for one uid, with the favourite list stored under "keycolfids". The space query should return the children of parentFid with collaborativeStatus 1 or 2, plus the favourited fids wherever they sit, and never items with syncState 3. The favourite query should return nothing when the key is absent, because the default gives an empty list. The own-files query should drop type 4 and syncState 3 in both the null-list branch and the explicit-list branch. The collection query should switch from the collection flag to the explicit fids when a list is passed. If these results are identical before and after the move, the rename is safe.